Tests that wait for the main looper give up after a fixed count of polling iterations, and each iteration also sleeps. On a slow or busy machine they can time out even though nothing is broken. Waiting should be bounded by real time instead, so load only makes a test slower. The two waiting helpers should also behave consistently.

Right now waitFor repeats 500 times: it idles the main looper for 10 ms of clock, checks the condition, sleeps 10 ms, and finally calls fail("Timed out"). It duplicates waitUntil, which does the same with a 20 ms step. Because the bound is an iteration count, a loaded machine can use up every iteration before the background work delivers its result. I'm changing waitUntil so it loops until a 20-second real-time deadline measured with System.nanoTime. It also takes a step parameter that defaults to 20 ms. That lets waitFor be a one-line delegation with step 10, which keeps its finer clock advance for animations and drops the org.junit fail import here.

There's a side effect to watch. Waits can now run longer, so a snackbar from an earlier step may still be showing when a later check runs. In PaymentsTest, I'm calling letSnackbarsTimeOut after the declined-card wait and before going offline, so the stale message clears first. I should also check that the shared helper still fails clearly at the deadline.